Screens such as the picture preview look up their views through a separate `resources.ViewIds` holder rather than through the generated `R.id` resource IDs. That is a second source of view IDs which can drift from the layouts, and the code already uses `R.id` elsewhere, for example in click handling. The picture preview, and the other screens and adapters that still use `ViewIds`, should reference view IDs the same way as the rest of the app. Behaviour must not change: the same pager, name text, close button, page indicator and per-page photo view are found and bound.

Right now `PicturePreviewActivity` finds every view through `ViewIds`. That covers the pager `vp`, `name_tv`, `close_iv`, `indicator_tv`, and `iv` inside each page's item view. The same applies to `selectPage`, the indicator text set before and during `onPageSelected`, and the posted runnable that jumps to the initial index. `ViewIds` mirrors names that also exist as layout IDs. The problem is the double source: other files in the same effort, like `OutboundActivity`, already compare `id == R.id.scan_mode_iv` in one place and look up `ViewIds.scan_mode_iv` in another. I want one source of truth, so the right fix is to use `R.id` directly. I could instead make `ViewIds` forward to `R.id`, but that keeps the extra layer around.

In this file the work is to replace each `ViewIds.x` with `R.id.x` using the same name and to drop the `resources.ViewIds` import. The activity presumably resolves `R` through its own package or an existing import. I still need to confirm that it compiles without adding an `R` import. The logic stays the same. `selectPage` still ignores position 0 and anything at or beyond `imageSources.size`. The indicator still shows "0/0" for an empty list and "1/size" otherwise. The initial selection is still posted so it runs after the adapter is attached.

The same swap is needed wherever `ViewIds` is used: `MultipleAttributeProductCursorAdapter`, `OutboundActivity`, `PopCouponDetailActivity` and the others. Once nothing references it, `resources.ViewIds` can probably go, but I should search the project before deleting it. Every name must exist as an ID in the matching layout. A name that exists in `ViewIds` but not in the layout XML would fail to compile, which is better than a null at runtime. For names with mixed case such as `codeTv`, I need to check that the layout uses that exact spelling.

For testing, the preview screen should open with the product name shown and the close button working. The indicator should read "1/n", or "0/0" when there are no images, and then update on each swipe. A start position in range should land on that page, and an out-of-range one should stay on the first page. Each page's `PhotoView` should receive its image. Since all the IDs change at once, a compile plus a quick run through each touched screen should catch any name mismatch.